The gold sell presenter calls view methods that do not match the sell page's view contract: showSellConfig, showSellPrice, showPriceUnchanged, showPasswordError, showSellResult and so on. The sell page, like the buy page, needs one clear interface whose methods say what the screen does: load the config, show a message, confirm the sale, show a price-change dialog, report a PIN problem, and report sell success or failure. Until the presenter and that interface agree, the sell flow cannot be wired to the page. Behaviour must stay the same.

Today the presenter drives its view through methods such as showSellConfig, showSellConfigError, showSellPrice, showPriceUnchanged, showPasswordError, showSellError and showSellResult. These names describe data being displayed, not what the page should do next. The sell page's view interface is being redefined with intent-based callbacks in a package of its own. So the presenter has to import that interface and call its methods. The buy presenter is getting the same treatment against its own view type.

The mapping is one-to-one, and I keep every branch as it is. A config load error goes to showMessage, and NoticeHelper is still dismissed. A non-null config goes to onConfigLoaded. In the price check, a price different from lastPrice goes to showPriceChangeDialog with the new price; otherwise showSellConfirmDialog is called. In the sell call, errors PROFILE.0106 and PROFILE.0112 both go to onPasswordResult with the filled-in PasswordResultBean. GOLD.ORDER.1002 still triggers refreshPriceAndSell with the same arguments, including 2. Any other code goes to onSellError, and success goes to onSellSuccess. I could add adapter methods on the old names instead. But that would leave two vocabularies for one screen, and the point is a single contract the page implements directly.

Nullability needs care. onData for the sell call receives a nullable GoldSellBean and passes it through unchanged, so the page implementing onSellSuccess must tolerate null. showPriceChangeDialog takes a double, so I should check that goldPriceBean.price matches that type. The page class that implements the old view must be switched to the new interface, and any other callers of the old method names need a look. The old view type is probably removable once nothing references it.

A test should use a mock view and pin down the routing. A config error calls showMessage, and a loaded config calls onConfigLoaded. A changed price calls showPriceChangeDialog, and an unchanged or null price calls showSellConfirmDialog. Each PIN code calls onPasswordResult with the code and message set, an unknown code calls onSellError, and success calls onSellSuccess.